Several classes look up well-known classes by string name through a static cache field and a helper called loadClass. EvalAnnotation's EditorCookie lookup is one of them. This is verbose and hard to read, and it hides type references from the compiler. These lookups should use plain class literals, with the same behaviour at runtime.

Right now EvalAnnotation gets the EditorCookie class for dob.getCookie through a lazily filled static field, editorCookieClass. It fills that field with loadClass("org.openide.cookies.EditorCookie"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is boilerplate for lazy, name-based class lookup. The file already imports and casts to EditorCookie, so the class has to be present at compile time anyway. A class literal, EditorCookie.class, gives the same Class object. It can be checked at compile time, and it survives renames. A missing class at runtime would still show up as a NoClassDefFoundError.

Once editorCookieClass and loadClass are gone, I need to confirm nothing else in the package uses these package-private statics. The same pattern appears in Command, CustomAction, DebuggerWindow, ArrayValue, ArrayInt2DFormatter and ToggleLinePerformer, so I'll convert those together. The getClass() != String.class style comparisons keep their exact-class meaning. No new test is needed beyond checking that openDocument still works through the cookie lookup and that the formatter's handles() still accepts ArrayValue.